Opening the hashtag chooser screen without saying which page to show, or asking for the hashtag list page by name, currently lands on the fallback for an unknown page instead of showing anything useful. Users who arrive there, for example from a hashtags entry or a link that opens the screen with no page named, should see the list of hashtags under a "Hashtags" title.

Right now ChooseHashTagsActivity picks its page from the "class" extra. Only CourseReminderSettingFragment.TAG is recognised. Any other value, including a missing extra (null), falls into the else branch, which marks the activity as performed because no page of the screen is known under that name. So an intent with no "class" never shows the hashtag list, even though that is the natural default for a screen with this name.

I will add a branch matching both null and HashTagsDetailsFragment's simple class name. It sets the header with R.string.str_hashtags, shows the back affordance the same way HashTagsActivity's header call does, and puts a HashTagsDetailsFragment into R.id.container. Matching the simple name as well as null lets callers ask for the list explicitly without inventing another tag constant. Unknown names still hit the else branch, and the course-reminder path stays as it is. The class comment needs a line about the new default. A Robolectric test should open the activity with no extra and check that the hashtags title shows and that the fragment is attached under "HashTagsDetailsFragment". It should also confirm that an unknown "class" still takes the fallback.